Each time the keyboard-blocking branch runs, the "keyboard blocked" snackbar appears, even when input is already blocked. This makes for repeated, noisy messages. The notice should show only when blocking actually begins. Focus should still return to the root layout every time.

In WebViewActivity, the `!a` branch of the `when` always does two things. It sets `binding.rootLayout.descendantFocusability` to `FOCUS_BLOCK_DESCENDANTS` and it calls `showSnackbar` with `R.string.keyboard_blocked`. Then it calls `requestFocus()` on the root. If this branch is entered again while descendants are already blocked, the user gets the same snackbar again, even though nothing changed. I'll wrap the assignment and the snackbar in a check. It tests whether the current focusability differs from `FOCUS_BLOCK_DESCENDANTS`, so the message only appears on a real transition.

I'll keep `requestFocus()` outside the check. The root must still take focus before the keyboard hides, so the page cannot keep focus even on repeat calls. I could guard with a separate boolean, but the view property already holds that state. Reading it avoids a second source of truth. The unblocked branch stays as it is. A test should enter the blocked path twice and check that the snackbar shows once while the root still requests focus each time.